Choosing "Tell a friend" by email or SMS crashes the app on devices with no app that can handle the share, for example tablets without messaging or phones with no mail client. The app should stay open and tell the user briefly that no suitable app is available.

In the tell-a-friend dialog handler, case 0 builds an email intent with a subject and the tell_friend_email_body text. Case 1 builds an ACTION_SENDTO intent with an "smsto:" Uri and an sms_body extra. Both hand the intent straight to dialogFragment.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check report no match even when an app exists. Catching the exception at the call site avoids that problem.

So I wrap each startActivity call in its own try/catch. On failure I show a long Toast through Application.get(), with a separate message for email and for SMS. That means adding error_no_app_to_send_email and error_no_app_to_send_sms to the string resources, plus imports for ActivityNotFoundException and Toast if the file lacks them. A test should confirm that with no handler installed, each option shows its own Toast and the app does not crash.